Many view lookups in the app still cast the result of findViewById explicitly, e.g. (TextView) contentView.findViewById(...). These casts add noise and trigger redundant-cast lint warnings. The lookups should read without casts and behave exactly as they do today.

In WrongQuestionPopup, the popup's five labels are fetched from contentView with explicit (TextView) casts: pop_layer_index, pop_layer_inside, pop_layer_outside, subjectDraftText and pop_layer_four. The same pattern appears in other classes, such as ExamStartPopup, FragmentSpoken, SectionedRecordAdapter and the notification and micro-lecture activities. Newer Android APIs declare findViewById as generic, so the target type is inferred from the variable and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am removing only the casts and leaving the declared types in place. Keeping TextView on the left is what keeps the inference right, so using var or a binding library is not worth it for this sweep. I still need to check that compileSdk is new enough for the generic signature. I also need to check that no call site uses the lookup result inline without a typed target, where inference would fall back to View. No new test is needed. A build and a quick open of the popups should confirm that the views still resolve.